The overlay's handler for controller messages compares incoming bytes against bare character literals such as '\u0002', '\u0001', '\u0007' and '\u0000'. Only the comments explain what they mean, and the handler can drift from whatever the controller-side code actually sends. The comparisons should use the project's shared message definitions so both ends agree on one source of truth. The code should also read clearly as zeroize responses and connection status or errors. Behaviour must not change.

The handler in GUIOverlayContribution takes a two-character message. If the first character is '\u0002', it treats the message as a free-drive zeroize response: '\u0001' calls zeroizeResponseReceived(false) and '\u0002' calls zeroizeResponseReceived(true). If the first character is '\u0007', it treats the message as an error report: '\u0000' is a general error and '\u0001' means the FTS could not be reached. Both error branches restart the UR connection, close the loading message and show a dialog. All of this depends on magic literals that only the comments explain. Nothing ties them to the code that produces these messages.

The logic package probably already has a Messages class with named constants for these codes, since I'm only adding an import and not a new file. I'd rather reference those constants than define local ones here, because a second copy would bring back the drift problem. The catch is that every constant I use has to hold exactly the value of the literal it replaces. ZEROIZE_MESSAGE and CONNECTION_STATUS_MESSAGE must match '\u0002' and '\u0007'. CONNECTION_GENERAL_ERROR and CONNECTION_NO_FTS must match '\u0000' and '\u0001'. ZEROIZE_START and ZEROIZE_END must match '\u0001' and '\u0002'. The names ZEROIZE_START and ZEROIZE_END sit a little oddly beside the comment, which says 1 means deactivated and 2 means activated. I'll check their definitions before relying on them, and check that their types compare correctly against char.

The length check and the branch bodies stay as they are. A test should feed each of the four two-character messages and assert the same panel callback fires as before. It should also check that an unrecognised first character, or a message that isn't exactly two long, does nothing.